On the MSISDN migration screen, tapping "resend" shows a generic error even when the OTP is resent successfully, so users see a failure message for an action that worked. A successful resend should show no error. Failed requests should keep their current error messages.

In MsisdnMigrationViewModel, resendOtpCompletable calls otpService.requestOtp with the MSISDN. It maps every OtpResult to an effect and always pushes that effect into effects. The failures map to sensible errors: Blocked and Throttled become TooManyAttempts, and InvalidIdentifier becomes NetworkError. Success, though, maps to Effect.ShowGenericError. So a successful resend reports an error, and that is the bug.

I could add a new "code sent" effect, but nothing asks for confirmation UI. The simplest correct behavior is to emit nothing on Success. I make the when return a nullable effect, with Success giving null, and accept it only when it is non-null. The doc comment should then say it publishes one effect per failed request and none once the code is sent. The completable still completes without events in every case. A test should check that Success emits no effect and that each failure still emits its mapped error.